The About row in Settings opens a platform alert whose text is awkward to reach from tests that read a dialog's text views, so nothing checks that it shows the app name and version. It should show the same title and version message in a way a test can read.

Today showAboutDialog builds an android.app.AlertDialog with the app label as title, the about_dialog_message string (filled with versionName) as message, and an OK button. The alert lays out its message inside its own internal layout. That probably doesn't sit well with a helper that collects texts from the latest dialog, so a new settings test can't easily assert "Version " and then dismiss through ShadowDialog. I'll use a plain Dialog, keep the same title, and set a TextView holding the formatted message as the content view, padded by 24dp worked out from displayMetrics.density. That way the message is a plain TextView of my own.

The catch is that the OK button goes away, so the user closes the dialog with back or a tap outside. I need to check that this Dialog stays cancelable and that the title still shows under the activity's theme. The AlertDialog import is replaced with Dialog and TextView. The test should open About, find "Version " in the dialog's texts, and dismiss the dialog before moving on to sign-out.